When a WebSocket message arrives as many fragments, the handler re-sums the sizes of every cached fragment each time a new fragment arrives, just to enforce the maximum content length. The cost grows with the number of fragments, so a message split into very many small pieces burns more and more CPU. The size check should be cheap per fragment, with the same limit and the same error as today.

Today each non-final fragment goes into `fragmentCache`. Then the code streams over the whole list and sums the byte lengths to compare against `NettyConstant.MAX_CONTENT_LENGTH`. That makes the check linear in the number of cached fragments, and quadratic over the whole message. Many tiny fragments make it expensive. The fix is a running total in an int field, `fragmentCacheLength`. I add the length of each fragment as I cache it and compare that total instead. I could switch the list to some size-tracking structure, but a plain counter next to the existing list is the smallest change, and the later concatenation stays as it is.

The counter has to stay in sync with the list. Every place that clears `fragmentCache` must also reset the counter to zero. That means the final-fragment path after the bytes are copied, and the over-limit path before `TooLongFrameException` is thrown. Otherwise a later message would start with a stale total and be rejected. Overflow is not a concern, because the total is checked against the limit after every addition and reset once it goes over. A test should send fragments that total just under the limit and then just over it. After the exception, a new fragmented message should be accepted, which confirms the counter was reset.